The string-decoding helper in com.syvetor.vipgift is being renamed from StringDecoder to ByteDecoder, and every caller must follow. AesCipherUtils, like CipherUtil, ZipUtils, VibrateUtils, AppLog2, SupportManager and others, still refers to StringDecoder, so it will not compile against the renamed class. The wanted outcome is that AesCipherUtils resolves all of its decoded strings through ByteDecoder, with the same arguments and unchanged encrypt, decrypt and IV/key padding behaviour. That keeps the module building and keeps the rename consistent across the project.

Today AesCipherUtils imports com.syvetor.vipgift.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in five places. In encrypt and decrypt it uses the result as the algorithm name for SecretKeySpec and as the transformation for Cipher.getInstance. In fitIv it uses the result as the piece appended to a prefix string, once per missing character, when the input is shorter than 16. Once the helper class is renamed, the import and all five calls stop resolving, so this file has to move with the rest of the project.

This is a rename and nothing more, so I change the import to ByteDecoder and swap each StringDecoder.decode call for ByteDecoder.decode, passing the same byte-array arguments. I leave the arguments alone, leave the surrounding logic (fitIv, IvParameterSpec, Base64 handling, UTF-8 encoding) alone, and change nothing else in the file. I could keep a StringDecoder alias that delegates to the new class. I don't, because the other callers switch directly, and a stale alias would let the old name creep back in. Other files here, such as CipherUtil, use the fully qualified com.syvetor.vipgift.ByteDecoder and have no import. In this file the simple-name import style stays as it is.

I still need to search the whole project for any remaining reference to StringDecoder, including the files not covered here, so the build is clean. For tests, an encrypt/decrypt round trip through AesCipherUtils should return the original text, both with short keys and IVs that go through fitIv's padding branch and with 16-character ones. This only passes if ByteDecoder.decode returns, for each call, the same value StringDecoder.decode returned for it.